UNCPath carries dead code. Its path conversion methods set a local to the input and then always overwrite it with the native call's result. LocalizeQuickTimeFile computes a boolean that nothing reads. This clutters the code and triggers compiler and IDE warnings. I want it tidied with no change to what callers get back.

In ConvertLocalToNetPath, result is first assigned LocalPath, and the existing comment admits that assignment is always overwritten by LocalToNetPath(LocalPath, null). ConvertNetToLocalPath follows the same pattern with NetToLocalPath. In LocalizeQuickTimeFile, resultB is set to true when the native status is zero, but the method returns the int status, so resultB is never used. The fix is to declare result at the point of the native call and drop the dead boolean along with its if block. The debug prints and return values stay exactly as they are. I'll trim the comment so it keeps only the still-true note about the null server address, and keep the note that zero means success, matching PROENCODE_DLL_VALID.

The same kind of cleanup is happening in related classes: redundant casts, new String wrappers and dead assignments. So this is cleanup only. Behaviour must not change. Each method still returns exactly what its native function returns, including null if that is what comes back. A test should confirm that each wrapper passes the native value through unchanged, and that LocalizeQuickTimeFile returns the raw status, not a boolean mapping.